The list adapters convert an item's type value into a RecyclerView view-type ID in several inconsistent ways. There are multiple StringFormatter classes, a ViewTypeMapper, and methods named convertViewType, convertItemType and toViewType, spread across packages. Even the LinkTransitionUtil imports point to different packages. This makes it hard to tell whether the adapters agree on IDs. The adapters should all use one shared conversion that sits next to the type-value lists they already use.

In this news adapter, getItemViewType, resolveLayout and the two view-holder loops each call StringFormatter.convertViewType from app.enums. The loops compare that result against viewHolderSize.width. The type values come from LinkTransitionUtil.getTypeIds in app.util. The other adapters do the same job with their own helpers. PosterAdapter, BlogAdapter and ShowAdapter use toViewType on StringFormatter classes from various packages. ListAdapter uses ViewTypeMapper, and PhotoSharedElementCallback uses convertItemType. The mapping from type value to ID is probably the same everywhere, but it is spelled differently in each place. Putting typeId on LinkTransitionUtil in app.util keeps the values and their conversion together. Each caller then needs only one import.

I could keep one StringFormatter and point everyone at it. But a class named after string formatting is a poor home for a view-type conversion, and LinkTransitionUtil is already imported in most of these files. For this file the edit is mechanical: drop the StringFormatter import and swap the four call sites. The getItemViewType fallback of -1 and the Type 1 small-layout choice stay untouched. PosterAdapter and BlogAdapter also need their LinkTransitionUtil imports moved to app.util. I still need to check that getTypeIds, valuesOf and values all exist on that class. A test should pin that typeId returns exactly what each old helper returned for every type value, so that layout selection and width matching don't shift.